Several callbacks get the Kotlin unit value through an unclear alias, `i63.a`, when they could refer to Kotlin's own `Unit.INSTANCE`. This hides what the value is and ties the code to an opaque helper. The code should name the standard unit value directly, with no change in behaviour.

In `VodSettingsCallback.a`, the local `unit` is typed `kotlin.Unit` but assigned from `i63.a`. The name tells a reader nothing. The only reason I read it as the unit singleton is that the declared type says so and the other branches return it. The same pattern appears in `EpgGuideCallback`, `SqlQueries`, `PassphrasePrompt`, `ActionDispatcher` and others. There are also comments that mention `i63.a` by name. I want one consistent spelling everywhere, so I'm replacing the alias with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping the helper and renaming it, because that would leave a second name for the same value.

In this file, all that's needed is the import and the one assignment. The switch over `kind` stays exactly as it is. Sibling files need the same swap, and their comments that name `i63.a` need updating too. Where `ny.COROUTINE_SUSPENDED` appears, I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. A test should check that each branch still returns the Kotlin unit value, so identity checks against `Unit.INSTANCE` keep holding.